The kid brush code chooses its behaviour by switching on bare numbers: ids 1, 2 and 3 are the bitmap-stamping brushes and 4 is the random-stroke brush. Nothing at those call sites says which brush each number means, and the same numbers are repeated in two separate KidBrush classes. That makes the code hard to read and easy to break if the tool's brush ids are ever renumbered. The switches should name the flowers, snow, butterfly and random brushes instead of using literals. Drawing behaviour for every brush must stay exactly the same.

Today KidBrush copies the brush id from KidBrushTool.getBrushID() in its constructor. It then switches on that id in several places: when it takes the tool's bitmap array or builds a stroke Paint, when it picks a random width and colour for a new path, in getStrokeWidth(), and when it sizes the clip rectangle before drawing. Ids 1 to 3 stamp bitmaps along the path and use bitmapArray[0].getWidth() as their size. Id 4 uses paint.getStrokeWidth(). The other KidBrush class has the same switch structure on the same literals, so both have to change together or they drift apart.

I'll replace each literal with a named constant on KidBrushTool: FLOWERS_BRUSH, SNOW_BRUSH, BUTTERFLY_BRUSH and RANDOM_BRUSH. Putting them on the tool, rather than on either brush class, means the class that hands out the id also owns its meaning, and both brush classes refer to one definition. Java only accepts these in case labels if they are compile-time constant ints (static final, initialised with literals), so I still need to check how they are declared. Their values must equal what getBrushID() actually returns. The ordering suggests flowers is 1, snow 2, butterfly 3 and random 4, but I should confirm that against the tool before relying on it. A wrong value would silently send a brush down the wrong branch. An enum would be stronger, but it would change the type returned by getBrushID() and everything that stores it, which is more than this cleanup needs.

The default branches are left alone. In getStrokeWidth(), an id outside these cases reads paint, which is only set for the random brush, so this change does not alter that behaviour. A test should pin down that each constant matches the id the tool reports for its brush. It should also check that a flowers, snow or butterfly brush reports the bitmap width as its stroke width, and that a random brush reports a paint width between 5 and 24.